The dialog-lookup helpers for tests (find the shown dialog that contains a given view, and read a text view from it) live in ArmTest. DisarmTest and AlarmUnderWayTest reach into ArmTest to use them, which couples unrelated test classes. These shared helpers should be available to every alarm test without going through another test class.

Today dialogWith waits through Ui.waitFor, with a 5000 limit, until ShadowDialog.getLatestDialog() is non-null, showing, and contains the requested view id. It then asserts the dialog is showing and returns it. text casts a view found in a dialog to TextView and returns its string. Both are static methods on ArmTest, so the other tests call ArmTest.dialogWith and ArmTest.text. All of these tests already extend AlarmTestBase, and that base class already holds static helpers such as str. It is the natural home: the callers can drop the ArmTest prefix and use the inherited names directly.

I am moving the two methods into AlarmTestBase unchanged. The base class needs imports for Dialog and ShadowDialog, and ArmTest can drop its TextView and ShadowDialog imports. The panelstub.PanelState import in the base looks unused, so I will remove it while I am there. In DisarmTest and AlarmUnderWayTest the calls become plain dialogWith and text. Behaviour should not change, so the existing tests that wait on those dialogs are the check. They should still find the dialogs and read the same text after the move.